UnmodifiableMultimap extends the unclearly named base I2_2, while sibling classes such as ForwardingListMultimap are moving onto ForwardingMultimap. It should extend ForwardingMultimap too, so the hierarchy reads clearly and still compiles. Every member must keep logging and throwing exactly as it does now.

UnmodifiableMultimap extends I2_2 and overrides K0, which logs a SEVERE record about the missing delegate() and throws RuntimeException. Per its comments, the constructor calls super() and then throws, so no instance ever exists. The only need is the superclass. I2_2 tells a reader nothing, and related files are moving to ForwardingMultimap, Function, CacheLoader and Converter.

Once the class extends ForwardingMultimap, K0 probably no longer matches anything inherited, so @Override would fail to compile. I'll drop the annotation and name the method L0 rather than keep an unmatched K0. The logged text and the thrown message about delegate() stay word for word. I still need to check whether anything calls K0 on this class, and that nothing in ForwardingMultimap is a final or abstract member that clashes. A test should check that construction still throws and that L0 logs and throws with the same delegate() message.